The Java worker misbehaves in two ways. Looking up the OmniRequest method at startup can reuse a cached signature left by an earlier parse instead of parsing its own. Separately, the batch that fills arguments runs the FillArgs call and COMMIT TRANSACTION together on one line, with nothing between the argument count and COMMIT. Both should give correct, fresh results every time.

When the code looks up OmniRequest, it passes the fixed signature "welredex.sa.omni.topjdbc.OmniRequest(II)V" to parseSignatureArgs. The nearby comment says this call also rewrites declare_stmt, has_results, has_return and the cached previous_args. If is_same_sig_as_before or previous_sig are still set from an earlier call, the parse probably takes its shortcut and returns stale arguments, so getMethod can fail without a sound, because Throwable is swallowed. I reset is_same_sig_as_before to false and previous_sig to null just before that call. That forces a real parse here and makes the following call parse its own signature too, instead of matching this startup one. I extend the comment to say why. Dropping the caching altogether seems too broad a fix for one caller.

In the FillArgs path, the batch string joins num straight onto "COMMIT TRANSACTION", so the text sent reads like "...FillArgs 3COMMIT TRANSACTION...". Adding a newline before COMMIT keeps the count and the statement apart. A test should check that the OmniRequest lookup sets OmniMethod even after another signature was parsed, and that the batch text has the newline.